Several repository and API methods are named for something other than what they do. `uploadAttachment` and `uploadFile` actually post a voice clip to the robot voice endpoint and return the spoken reply. `uploadAudio` actually uploads an image. The names should match the real behaviour so callers are not misled.

In ChatRepository, `uploadAttachment(file)` builds a multipart part and calls `api.uploadFile`. That API method posts to the robot voice path and returns a byte stream, which ChatViewModel writes to a temp .mp3 for playback. `uploadAudio(fileName, file)` calls `api.uploadAudio`, which posts to the image upload path with a userId and returns UploadImageResp. ChatViewModel already passes `selfId.toString()` as that first argument, so the parameter is a user id, not a file name.

I'll rename both pairs consistently: `sendVoice` on the repository and in ChatApi, and `uploadImage` with its parameter renamed to `userId`. Behaviour stays the same: same endpoints, same arguments, same `!!` on the body. The ChatViewModel call sites need updating. Other callers probably exist, so a project-wide search is needed before compiling. A test only needs to confirm that image upload and the voice round trip still hit the same endpoints.